The product-card callback that screens implement exists in several copies under different packages: cartcallback, cartcallbacks, productcard, app.product.callback. Their method names differ and some are meaningless, such as m2, d0, l0 and s. The amend-order callback is also split across packages. One shared contract with clear names is wanted, so every screen hosting product cards agrees on it.

This product-list custom view pulls CardCallback from cartcallback and AmendOrderCallback from amendorder. Other screens import their own variants. SearchBarCodeBottomSheet overrides methods named m2, d0, l0 and s. CategoryProductListViewHolder uses addToCart, addSponsoredToCart and updateCartEntry. ProductDetailFragment uses onAddToCart and onRemoveFromCart. Because of this, one card component cannot be hosted uniformly. I'm consolidating on one CardCallback interface in the cart package. It has addProductToCart, updateCartProduct, removeProduct, amendOrder, and a default no-op onRetry, so screens without a retry don't need to implement it. Amend callbacks all move to postorder.amend.AmendOrderCallback. I'm adopting a single canonical interface rather than keeping one of the existing copies, because every copy has inconsistent or unclear names.

In this file only the two imports change. MaxLimitCallback stays in cartcallback. I still need to check whether this view overrides any CardCallback methods under their old names; if it does, they need renaming too. Every other implementer needs matching import and method renames. The build itself pins down the result: each implementer must compile against the shared interface.